The analytics data provider is referred to under two names, AdobeAnalyticsGlobalDataProvider and AttributesProvider, and the analytics tracker under two names as well, AnalyticsTracker3 and AnalyticsManager. Call sites mix the names, which makes the code harder to read and search. We want every caller, including the all-cabin fare quote dialog, to use AttributesProvider and AnalyticsManager, with no change in behaviour.

AllCabinFareQuoteDialog's constructor takes an AdobeAnalyticsGlobalDataProvider named adobeData. It hands that straight to the BaseDialog super constructor along with the AnalyticsManager and ActionCallback. Other classes, such as ServerAsyncTaskLoader, already refer to AttributesProvider. So one concept appears under two names. I am making AdobeAnalyticsGlobalDataProvider a Kotlin typealias for AttributesProvider, which means both names are the same type. Renaming every use site and keeping the alias, rather than renaming the underlying class, lets any caller I miss keep compiling. It also keeps the change out of BaseDialog's own signature. For the same reason AnalyticsTracker3 becomes an alias of AnalyticsManager.

In this dialog, only the import and the type of the last constructor parameter change. I am keeping the parameter name adobeData. The same type swap is needed in the sibling dialogs, fragments, the members injector and the Dagger provider. Because the alias makes the old and new names the same type, there is no runtime difference. A test should construct the dialog with an AttributesProvider and confirm it is passed through to BaseDialog unchanged. The build compiling cleanly is the main check.